ChatMessage stores its attachments as an untyped list. Its image and time fields are named imagePreviews and timestamp, which do not match how callers talk about them. Callers need typed attachments, clearer field names, and a plain way to read a message's text without calling plainText() every time.

ChatMessage declares attachments as List<Any>, so everything that reads them has to cast. The view model builds messages with a list of attachments and with fileAttachments when it maps server messages, and those are probably PromptAttachment values already. Typing the field as com.dalvaro.andcode.core.api.PromptAttachment lets the compiler check this. I am also renaming imagePreviews to previews and timestamp to createdAt. createdAt matches message.info.time.created and sits naturally next to completedAt. Both keep their defaults, an empty list and System.currentTimeMillis(), so constructors that skip them keep working.

plainText() stays as it is. I am adding a text property that just returns plainText(), so the two cannot disagree. The echo match in SessionViewModel can then compare it.text to partsText. Every named-argument caller of the old names has to be updated, and other files should be checked for reads of timestamp or imagePreviews. A test should pin down two things. First, text equals the TextParts joined with an empty separator. Second, an echoed user message keeps taking over the server id.